The "N selected, total X" figure in the results panel adds up the current bid price. For items that can be bought outright, it should use the Buy It Now price. Price ranges like "$5.00 to $10.00" and one-decimal amounts like "£12.5" are also misread. Totals should reflect what the selected items would actually cost.

Today updateSelectedLabel in ResultsPanel sums priceInfo.getValue(), which reads the bid price and falls back to the Buy It Now price only when there is no bid price. getValue also strips everything but digits, dots and commas before parsing. A range therefore collapses into one long number. A trailing single decimal is taken as a thousands separator, so "£12.5" becomes 125. I'll add a Buy It Now–aware value that falls back to getValue, and sum that in the label. The parsing will take only the first numeric run and accept one or two decimals.

The existing model test recomputes the sum itself with getValue. That only mirrors the logic and never checks the panel. I'll instead assert the label text directly, so selectedLabel needs package visibility. In the fixture, Brass Lamp gets a $15.00 Buy It Now price, so the two checked items should read "2 selected, total 17.50" rather than the old 12.5 bid total. This assumes setBuyItNowPrice turns on hasBuyItNow, which probably holds but still needs a look.